The request code that the wallpaper detail screen uses when it opens the download screen is named as if it were a permission request. That misleads anyone reading the result handling into thinking a permission flow is involved. The name should say plainly that it stands for the round trip to the download screen, so the code reads correctly.

When the user needs the download screen, the detail activity starts WallpaperDownloadActivity with startActivityForResult, and a nearby comment says a RESULT_OK return makes onActivityResult click the download button again. The constant it passes, PERMISSION_REQUEST_CODE with value 88, has nothing to do with a runtime permission request in that flow. It is only the key that matches the download screen's result in onActivityResult. Next to SYSTEM_WALL_REQUEST_CODE, which is named for what it does, the permission name is misleading. A reader could look for a permission callback or reuse the code for a real permission request and collide with it.

I will rename the constant to DOWNLOAD_REQUEST_CODE and keep the value at 88, so the behaviour stays the same. The constant is private, so only its two uses in this class need updating: the startActivityForResult call and the requestCode check in onActivityResult. I still want to search the class for any other references, for example in an onRequestPermissionsResult handler, before finishing. No new test is needed beyond confirming that a RESULT_OK return still triggers btnDownload.performClick.